When the favorite compilations screen reattaches to its presenter, for example after rotation, it replays every player progress update in order before reaching the current one. The melody menu may also pop up again. The screen should get only the latest progress, and the menu should open once.

In FavoriteCompilationsView, updatePlayerProgress has no strategy annotation of its own. The generated view state builds its command with AddToEndStrategy, so every progress tick is queued and replayed when a view reattaches. The queue grows for as long as playback runs. showMelodyMenu has no annotation either, so it probably falls back to the same queue-and-replay default, which would reopen the menu on reattach. The fix is to annotate each method with the strategy its semantics call for. Progress is state, and only the newest value matters, so AddToEndSingleStrategy fits. The menu is a one-off action, so OneExecutionStateStrategy fits, like the other transient commands in this interface.

The hand-written view state has to follow. I update the UpdatePlayerProgressCommand strategy and its doc comment. I still need to check that the showMelodyMenu command there matches. A test should confirm that after several progress calls a new view receives one call with the last value, and that the menu command is not replayed on reattach.